Some local names in the installed-app loading task are misleading or misspelled. The sorted list of launcher apps is called `temp`, and the activity query result is spelled `arrResovleInfo`. These names make the scan harder to read and to search. The names should say what they hold, with the app list and its ordering left unchanged.

In the task's background work, the sorted launcher apps are held in a local named `temp`. That list comes from `getInstalledComponentList()`, is sorted with `ApplicationComparator`, and is appended to `arrayList` after the fixed apps. `temp` gives no hint that these are the launcher-scanned apps, which the nearby comment about skipped failures talks about. I'm renaming it `launcherApps` so the comment and the variable line up. In `getInstalledComponentList`, the list returned by `queryIntentActivities` is called `arrResovleInfo`, a typo of "Resolve". Spelling it correctly makes it findable by search. Its declaration and the loop that iterates it both need the new name.

These are purely local renames, so nothing outside the method can refer to these names. Control flow, the sort, `packageListMap` and the exception handling all stay exactly as they are. Related files get similar clarity renames, such as the icon-decoding task class and the overlay-permission check. Those are separate edits and don't touch this class. There's no behaviour to test beyond compiling. Any check that the loader returns the fixed apps followed by the sorted launcher apps should pass unchanged.